When the grid panel customizer's header page is applied with non-numeric text in the column header height or row header width field, it throws NumberFormatException only after attributes and column headers are already committed. This leaves the grid half-updated. A bad number should reject the apply with nothing changed.

In commitPage, the header attributes are copied back first if they were edited, then the edited column headers, and colHeadersChanged is reset. Only after that does the code call Integer.parseInt on colHdrHeightField and rowHdrWidthField inside the setColHeaderHeight and setRowHeaderWidth calls. A value like "high" therefore throws after the grid already holds the new header text and attributes, and the changed flag is already cleared. I want to parse both fields into locals at the very top of the method, before anything touches gridPanel, and then pass the locals to the setters. The exception still propagates to the caller, so the customizer reports the refusal as it does now. I am not adding validation or a fallback value. The grid-panel page has the same ordering problem with its row, column and row-height fields, so I apply the same reorder there.

A test should set up an edited column header such as "First" and type non-numeric text into the height field. After apply, it should check that NumberFormatException is thrown and that the header text on the grid is still unchanged.